On MaterialShading, the getter for the motion mask is named getMotionMask_ with a stray trailing underscore. It doesn't match setMotionMask or the other accessors. Users expect to read the mask back through getMotionMask, so the name should be consistent and predictable.

MaterialShading wraps native calls in paired accessors. setMotionMask takes either a Pipeline.ColorMask or its Enum and forwards the value to set_motion_mask. The matching reader wraps get_motion_mask(self) in a new Pipeline.ColorMask, but it is exposed as getMotionMask_. The underscore is probably a slip, since the neighbouring accessors such as setDepthMask don't use that pattern. I'll rename the method to getMotionMask and keep its body as it is. I considered keeping the old name as a deprecated alias, but that would preserve an odd API for no clear benefit. Any callers of getMotionMask_ elsewhere in the project still need a look and an update.

The test should check that the mask round-trips through the material. It should set a ColorMask of 0x0f on one wrapper and read it back via getMotionMask on a second MaterialShading built from the same MaterialRoot. The returned value should be 0x0f, which shows that both wrappers refer to the same underlying material.